When I search plans and tap the map button in the search results, the map opens but the search stays open underneath. Going back lands on the search instead of the plans list. Tapping the map from search should close the search first, so the form returns to its normal plans view.

In PlanesForm the map FAB in the search panel gets its listener from ListLoadCallback.create with the owner, button, lists and handler. The path it triggers probably ends in runPlanAction, which never dismisses the search. So the form's content stays on searchPanel while the map opens. The existing dismissal, K9().H(event), is what the test already uses to close search. My fix is a small static entry point on PlanesForm. It calls owner.K9().H(event) and then delegates to runPlanAction with the same arguments. The FAB then binds to it through ArgForwardListener.create instead of ListLoadCallback. I'd rather not change runPlanAction itself, since other plan actions probably call it without a search open. I still need to check that ArgForwardListener forwards to the new static method.

The test extends the existing search scenario. It opens search via icon-e8b6 and types "jazz", then waits for the "1 plan" result and taps icon-e55b. After that the current form must no longer be this form, the "Planes en todas las provincias" map title must be visible, and form.content() must be back to rootPanel.